When a user asks for directions from the map screen, Google Maps opens with the wrong starting point. The start longitude is taken from the destination, so the route begins at a made-up spot instead of the user's actual location. The start point should use the source latitude and longitude so the route starts in the right place.

The emitter builds a Google Maps URL from the event's fields. For saddr it joins srcLat with dstLng, when it should pair srcLat with srcLng. daddr uses dstLat and dstLng, which is correct. The route therefore starts at the source's latitude but the destination's longitude. That is only right when both points share a longitude, which is why the bug is easy to miss with nearby test points. The fix is to use srcLng in the start coordinate. The rest of the URL and the try block around startActivity stay as they are.

The view model's direction event type is also being renamed to OpenGoogleMapDirectionEventData. The flow parameter and the FlowCollector type here must follow that rename. Any other place that refers to the old name probably needs the same update, and I still need to check for those. A test should feed an event where the source and destination longitudes differ and check that the URL puts srcLat,srcLng after saddr and dstLat,dstLng after daddr.